The privacy policy screen calls two helpers with unclear names: one to find the web view and one to colour the action bar. Nobody can tell what they do, and they may not build against current AndroidX. The screen should use the standard, readable AndroidX calls and still behave as it does today.

Right now the activity inflates activity_privacy_policy and casts the root to SwipeRefreshLayout. It gets the web view through u9.y0_2.v(view, R.id.webView), casts the result to WebView?, and throws a NullPointerException naming the missing resource when the result is null. In the colour setup it calls supportActionBar?.m(ColorDrawable(actionBarColor ?: Color.BLACK)). I can only guess from the call site that m sets the action bar background, so I'll check against the expected behaviour that the colour actually shows up after the swap.

For the lookup I'll use ViewBindings.findChildViewById<WebView>. It is the call that generated view bindings use, and its type parameter removes the cast. Plain view.findViewById would also work, but the hand-built WebBinding follows the binding style, and VideoWebActivity is moving to ViewBindings too. For the colour I'll call setBackgroundDrawable directly.

The missing-view case should keep the same NullPointerException and message. The Color.BLACK fallback for actionBarColor stays as it is. A test should check three things:
- the screen opens and the WebBinding holds the real WebView;
- the action bar takes the configured colour;
- the action bar falls back to black when no colour is set.